The address autocomplete search no longer fits the rest of the wallet code. Strings and the account-id store now live in other packages. Accounts expose their per-chain data and ids under different names. The valuation cache and the amount formatter have different entry points. Autocomplete items are built and copied differently. As a result, the search job that fills the suggestions list no longer builds. It needs to work against the current APIs again, with the same behaviour: saved addresses and own wallets in separate sections, each with its header, filtered by the selected chain and the typed query.

The search job takes the active chain and the query and runs two lookups on the IO dispatcher: matching accounts and matching saved addresses. The account lookup only runs when an autocomplete config exists and allows it. It builds a set of "chain:address" keys from the saved addresses. It then drops accounts that either lack an address on the selected chain or whose address on that chain is already saved. With no chain selected, it drops accounts that have no chains. Each group becomes a list of AutoCompleteAddressItem rows with isFirst and isLast, and a header row is put at the front only when the group isn't empty. Rows that leave the list get a DISAPPEARING state. The last remaining IDLE row gets CORNER_ROUNDING. When exactly one account is left and the query equals one of its addresses, a domain or its name, the job takes the special path further down.

The breakage comes from the code around this file. Strings now sits in the localization package and AccountIds in the account package, so those imports have to move. On MAccount, the per-chain map is now byChain and the id is accountId. The valuation cache is read through valueOf. The money formatting goes through TextFormatUtils.formatCurrency, which takes more arguments than formatAmount did. The config no longer gives me an enabled flag to read, so I ask suggestsAddresses(). The comment above that check still speaks of "enabled", and I should keep it accurate. Item copies go through the static AutoCompleteAddressItem.copyWithAnimationState instead of an instance copyWithState. The item is constructed positionally, with its animation state passed explicitly as IDLE.

I could add aliases or extension shims that bring back the old names: chains, id, copyWithState, named defaults. That would hide the mismatch in one spot and leave two vocabularies in the codebase. Other callers, such as the address resolver, are already moving to the real types, for example SupervisorJob and SharingStarted.Eagerly instead of opaque helpers. So I adapt each call site to the current API.

The positional constructor is where mistakes are easiest. Every argument has to land in the right slot: id, title, network, account, saved address, chain name, value, keyword, isFirst, isLast, state. Saved-address rows pass null for the account, and account rows pass null for the saved address. Header rows used to rely on defaults. They now pass nulls, an empty keyword, false for both edge flags and IDLE. I still need to check that this matches what the old defaults were, because createItemHolder tells headers apart from other rows. The formatCurrency call passes the base-currency decimals twice, plus true, false and 0. What those flags and the trailing zero mean is unclear to me and needs a look at the signature, so the displayed balance stays as it was. For the two withContext calls, AccountFilterContinuation and MultiActionLambda are cast to suspend CoroutineScope.() -> Any?. The results are still cast to List<MAccount> and List<MSavedAddress>. Those casts are unchecked, so a wrong element type would only fail later.

Edge cases to keep intact: the "chain:address" keys, so the same address on two chains still counts twice; a null address on the selected chain drops the account; an account with an empty byChain map is excluded when no chain is selected; AccountValuationCache.valueOf returning null leaves the value empty. The single-account match uses case-insensitive comparison of the address, the domain and the name, and it has to keep reading byChain.

A test should check these points. With the config not suggesting addresses, only saved addresses appear. A saved address hides the matching account on that chain but not on another chain. Each non-empty section gets exactly one header at index 0, and isFirst/isLast are counted without it. Removed rows become DISAPPEARING, and the last IDLE row becomes CORNER_ROUNDING.